A channel reloaded from the disk cache comes back without the topics it was joined to, because the cached channel record holds nothing for them. After a restart the client no longer knows what it joined, so catch-up fetches miss. Cached channels should keep their joined topics across reloads.

Today the cache loader in NucleusCache reads the channel.info bytes and parses them with ChannelServiceProto.ChannelInfo.parseFrom. It then builds a ChannelImpl from that proto. ChannelInfo has no field for join topics, so the channel's getJoinTopics() set starts out empty after a reload. I don't want to change the proto, since other parties probably depend on it. Instead, CachedChannel.updateChannel now writes a plain join.topics file beside channel.info, one topic string per line. The loader has to read that file back. After constructing the ChannelImpl, I check for join.topics in the channel's directory. If it exists, I read every line with Files.readAllLines and add TopicType.discoverMatchingEnum(topic) for each line to the channel's join topics.

A missing file has to be tolerated, because channels cached before this change have only channel.info and should simply load with no join topics. An empty file is also possible, since updateChannel writes one even when the set is empty; readAllLines just returns no lines in that case. What discoverMatchingEnum returns for an unknown string still needs a look, because a null could end up in the set. A test should join a channel, force a cache reload, and assert that the same join topics come back. It should also check that an older cache directory without join.topics still loads.